Pages that come with a CAD file never show their CAD drawing in the viewer. Reading the vector data does nothing today, so the document has no drawing to overlay. The drawing should be read for each page that names a CAD file and placed correctly over the page even when the page is rotated or mirrored. A file that fails to parse should leave the page with no drawing, not a stale one.

readVectorData currently has an empty body. Nothing ever fills documentXml, so the view has no vector model to draw. That is the whole gap. I reset documentXml to null first and return right away when cadFile is null, so a page without a CAD file never keeps the previous page's drawing. I parse the file with SAX, using the SvgParser handler on the input source that server.getCadInputSource(cadFile) returns, and take the handler's model. The file's transform maps the unturned page to CAD coordinates, but the server has already rotated and mirrored the image. So when rotation is non-zero or the page is mirrored, I concatenate the inverse of ViewHost.ImageState.getPageTransform. For an odd rotation I swap imageInfo width and height, since I probably count rotation in quarter turns. I then call collectClasses and only after that assign documentXml. A parse error, or a non-invertible page transform, therefore throws and leaves documentXml null. The layers, options, scale and locked parameters stay unused here.

Other pieces have to come with this. The request URL needs to pass the cad name. VectorResult needs collectClasses and isShown. ViewHost needs to paint the layers and repaint when the selection changes. A test should check that a missing cadFile gives null. It should check that a quarter-turned or mirrored page ends up with the inverse page transform, using swapped dimensions. It should also check that a malformed file throws with documentXml left null, and that collectClasses keeps only layer children.